Several class names in this part of the browser UI do not say what the classes are. The window-management screen shares its name with the static utility holder, so `AppUtil.windowManager` is typed as `AppUtil`, and `instanceof AppUtil` really asks whether the window-manager screen is showing. The screen-stack helper and the URL/search suggestion field also have unclear names. Surrounding screens are being moved to clearer names, and this menu/bounds code has to follow. It must keep behaving exactly as it does now: same command enablement, same menu-key handling, same URL field handling.

This item decides which browser menu commands are enabled, whether a key counts as a menu key, and where the menu opens. To do that it reaches for a few shared objects. It asks the screen navigator for the current screen, and reads `searchField` and `urlField` off `BrowserPage2`, using `expanded`, `getText` and `setText`. It also takes `AppUtil.windowManager` into locals typed `AppUtil`, which it uses for `getTabCount()` and window counts. The problem is that `AppUtil` means two things at once: a holder of statics (`windowManager`, `instance`, `fullScreen`, `getText`, `langOffset`) and the class of the window-manager screen itself.

The other screens are being moved to clearer names: `BaseScreen` and `ShortcutKeyHandler` now test `instanceof WindowManager`, and `BaseScreen` reads `activeScreen` through it. That leaves this file out of step. Java has no type aliases, so I can't bridge old and new names. Every place here that uses the screen class or the old navigator and field type names has to switch at the same time, or the references no longer match.

The approach is a pure retyping. Calls to `Navigator.getCurrent()` become `ScreenNavigator.getCurrent()`. The two locals that hold `BrowserPage2.searchField` and `urlField` become `UrlSuggestPanel`. The two `appUtil` locals in `isMenuKey` and in the type-8 menu-opening branch become `WindowManager`, while still being read from the static `AppUtil.windowManager`. That static access stays on `AppUtil`, because `AppUtil` remains the static holder. I could also rename the locals, but keeping `appUtil` keeps the change minimal; only their declared type is wrong.

The one spot that needs care is `multiWindowCommand`. It is enabled when the window count is above 1 and the current screen is an `AppUtil`. That `instanceof` is really asking "is the window-manager screen showing", so it must become `instanceof WindowManager` and not stay on the static-holder name. Keeping `AppUtil` there would silently turn the condition false and disable the command everywhere. The other checks, which disable window switch/list and new window on a `BrowserPage`, only have their navigator name swapped. Their logic stays the same.

A test should pin down the command states:
- With one window, switch and list are disabled.
- With several windows on a `BrowserPage2`, switch and list are enabled unless a `BrowserPage` is current.
- `multiWindowCommand` is enabled only with several windows while the window-manager screen is current.
- `isMenuKey` treats the menu key as a menu key when the menu is focused and there is more than one tab.
- An expanded suggestion field still gets its text re-set.

I'll also search the project for any remaining uses of the old names in files not yet converted.